The activities in the app extend an opaquely named support-library base class (android.support.v7.a.b_2). They reach the action bar through equally unclear calls such as f().a() and f().a(true). That makes the title-bar handling, including the loading indicator and the settings icon, hard to read and maintain. The code should use the standard AppCompat activity and action bar API, with no change to behaviour.

Right now MainActivity, like the other screens, extends android.support.v7.a.b_2. It toggles the loadingTitleBar view through f().a().findViewById(...). It does this once before it starts a ServerTask with mode 1, and again in handleResponse to hide the indicator. Judging by how AppState.setupTitleBar uses f().b(16) and f().a(R.layout.title_bar), f() is probably the support action bar and a() its custom view. I plan to switch every activity to AppCompatActivity and map these calls to their named versions: getSupportActionBar().getCustomView(), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView and setDisplayHomeAsUpEnabled. I could keep the old base class and only wrap the cryptic calls in helpers, but then the unclear type would still spread through signatures like BackgroundLoader's constructor and setupTitleBar. Changing the type throughout is cleaner.

Everything that takes the activity type has to move together. That covers BackgroundLoader, AppState.setupTitleBar, every activity subclass, and the Robolectric tests that click R.id.settings through the action bar. The tests should still confirm that the settings view is found on the custom view and opens leftMenuDialog. The loading indicator should still show and hide around server calls. One edge case needs a look: getSupportActionBar() can return null if a theme has no action bar. The activity themes probably need checking.